In the settings screen, the view model flags that decide whether the reader image dimensions item shows and how the tips dialog is titled are named isDailyEnabled and isServiceEnabled. Neither name says what it controls, which makes the screen logic hard to follow. The flags should be renamed to describe what they actually gate, with no change in behaviour.

Right now SettingsFragment.showGeneralSettings hides eighthItem (the reader image dimensions entry) when viewModel.isDailyEnabled is true. It also uses that flag to add the repository's language to the tips dialog title. eleventhItem's click listener is only set up when viewModel.isServiceEnabled is true. In SettingsAllViewModel those flags come from settingsRepository.isPrivacyAccepted() and settingsRepository.isReadingMode(). The names "daily" and "service" match neither their source nor the UI they gate, and that is the problem.

I'm renaming them in the view model to isSmartEdition and isTipsEnabled, keeping the same initialisers. In the fragment I update both checks, the title condition, and the inline comment that still mentions the old name. This is a rename only, so no negation or branch changes. A test should confirm that eighthItem still hides when privacy is accepted. It should also confirm that the tips dialog title still uses pref_tips_formatted with the language in that case and pref_tips otherwise. Other files that read the old property names probably need the same update, so I'll search the project for them.